When a contract is picked from the orders list or a combo screen, the selection built from it comes out wrong. The order's description ends up where the exchange belongs, and no exchange is set when the caller passes none. The selection should carry the description as its label. Its exchange should come from the contract's conid when not given, so downstream screens show and route the right contract.

The eleven-argument constructor of ContractSelectedParcelable currently takes secExchange third, multiplier fourth and label fifth, and forwards them unchanged. The orders list probably passes the order's description in the third slot, so the description lands in secExchange. The combo screens pass nothing there. In the combo case the exchange can end up null, even though the conids string carries it. Every argument is a String, so the compiler cannot catch a mismatch between callers and the signature. I plan to put label third and secExchange fifth so the signature matches how callers already use it. When secExchange is null and conids is not, I fill it from ContractId.extractExchange(conids).

Fixing each call site would be the other option. But the callers are consistent with each other, so changing the signature and documenting it in a Javadoc seems less error-prone. Because the compiler gives no help, every caller of this overload still needs a look to confirm its argument order. The edge cases are simple. An explicit exchange is kept as given. With no exchange and no conids, the exchange stays null. A test should check three things: a selection built the orders-list way keeps the description as its label, it gets the exchange extracted from its conids, and an exchange passed explicitly still wins.